The main screen no longer builds against the rest of the app. The network and preference helpers now live in a different package. The user profile model uses a new set of accessor names for name, id, email, phone and profile image, matching what the session storage already uses. The retrofit client is obtained differently, and the ad model names its identifier differently. As a result, the main activity's profile refresh, ad fetch and startup code reference things that don't exist. The main activity needs to compile again and keep refreshing the profile and fetching ads exactly as before.

Right now the main activity imports NetworkUtils and PreferenceHelper from the common.utils package. On startup it calls fetchProfile with the id from SessionManager.loadUser(). When the response arrives, it copies the first returned profile into a fresh UserProfile and prefixes the image file name with the fixed profile path. It reads and writes the old accessors throughout: userName, userId, userEmail, userNumber and profilePic. fetchAds goes through RetrofitClient.getClient(), keeps only the first AdData entry, and calls getAdUnitId() on it without using the result.

The cause is that the surrounding classes have settled on different names. SessionManager already stores and restores the profile through getName, getEmail, getProfileImage and setProfileImage. It is also moving to getId and setId for the user id, and loadUser is what the activity already calls. The helper classes sit under a util package now. So this activity is simply out of step with its dependencies.

I'm renaming at the call sites rather than adding compatibility aliases on UserProfile or AdData. Aliases would leave two names for the same field on classes that other screens are also moving to the new names, and that would keep the split alive. Concretely:
- The imports point at the util package.
- The profile copy uses setName/getName, setProfileImage/getProfileImage, setId/getId, setEmail/getEmail and setPhone/getPhone.
- The unchanged language, followers, following and token copies stay as they are.
- fetchAds goes through RetrofitClient.createService().
- The ad id read becomes getAdId().

Behaviour must not move. The same first-element selection stays, the same fixed path prefix goes on the image name, and the same unused id read remains. I'm not widening this into a behaviour change.

Other screens still need a look for the old accessor names and the old util package. I'm also assuming the phone field on the profile now carries what userNumber did; the model class is worth confirming for that. For testing, the key thing to pin down is a round trip. A profile built by fetchProfile, saved through SessionManager.saveUser and read back with loadUser should return the same id, name, email and prefixed image value. A compile of the activity against the current model and util classes is the first check.